Several chat and profile composables declare icon variables, modifiers and font weights with short, unclear type and constant names, such as j2.e_2 for icons, k3.s_2.q and k3.s_2.o for weights, and w1.p_2 or w1.s_2 for modifiers. Readers cannot tell what a variable holds or which weight a heading uses without chasing these names. The ask is to state these values with the standard Compose types and named weights. What appears on screen must not change: the same icons, the same tints, the same bold question prompts and menu labels, and the same call flags.

In ChatComposables the icon branches hold their vectors in locals typed j2.e_2. That covers the flag icon from UiHelpersKt.getFlagIcon(), the visibility-off icon, and the cached PersonAdd and AddCircle vectors read from UiHelpers.personAddIcon and ComposeUtilsKt.addCircleIcon. The three confirmation prompts in cases 24, 26 and 28 ("¿Rechazar la propuesta?", "¿Retirar la propuesta?" and "¿Terminar el trato de común acuerdo?") pass k3.s_2.q as the sixth argument to g1.ib_2.b. The type name and the constant both say nothing about what they are. The values flow into icon-drawing and text-drawing calls, so the intent is an ImageVector and a font weight. The names just don't say so.

My plan is to rename in place. Each icon local becomes androidx.compose.ui.graphics.vector.ImageVector. Each k3.s_2.q weight becomes FontWeight.Companion.getBlack(). I write out fully qualified names instead of adding imports. The file already spells references such as g1.ib_2.b and k1.v2_2 out in full, and a short ImageVector or FontWeight import could clash with the short names it already uses. I considered a local alias constant for the weight, but that only moves the unclear name somewhere else. The value should be spelled out at each call.

The same sixth-slot weight appears in other prompt and label calls, and they should read the same way. ChatMenuContent has "Trabajos", "Ubicación", "Nota de voz" and the two j0.o_2.I labels. ChatActionPrompt has its question prompts. In ProfileContentLambda2 the icon locals helpIcon, deleteIcon and settingsIcon get the same ImageVector typing. The shared modifier and the padded modifier become androidx.compose.ui.Modifier. The verification line's k3.s_2.o becomes FontWeight.Companion.getBold(). I am treating q as the black weight and o as the bold weight. That is exactly the assumption that has to hold, so I want to check it against the weight definitions before relying on it.

The call flags must stay the same. The comments tie 1572864 or 1572870 and the 262078 mask to a non-null sixth argument. The argument stays non-null, only its spelling changes, so the flags and masks stay as they are. The tint arguments and the trailing 48, 4 on the icon draw are untouched too. The build-once caching for PersonAdd and AddCircle also stays: the null check and the store back into the static field keep working with the new local type. That only holds if the fields and getFlagIcon() and a_2.O() are typed compatibly with ImageVector, which still needs a look.

Some unchanged comments still name k3.s_2.q when they describe the sixth slot. The ones in case 24 and in ChatActionPrompt do. They stay accurate about the flag pairing but now point at a name the code no longer uses here, so they are worth a look for rewording. I also want to grep for any remaining j2.e_2 or k3.s_2 uses in the files that change alongside these, so the naming stays consistent.

A test should render the three confirmation prompts and the menu labels and assert that their text style uses the black weight. It should check that the verification line in the profile content uses bold. It should also confirm that the flag, visibility-off, PersonAdd and AddCircle icons still draw with the colour-scheme tint. A second check should show that the cached vectors are built only on the first draw and reused afterwards.